The deals card view holder exposes its views under generic names like firstLayout, secondLayout, thirdText and secondIcon. Every adapter that binds a deal card has to remember which ordinal means the list body, the "show all" tile or the empty placeholder, which makes the binding code hard to read and easy to get wrong. The holder's fields should say what each view is.

Right now ConstraintCardViewHolder copies the DealsCardBinding views into fields named by position. firstLayout holds listLayout, secondLayout holds showAllLayout and thirdLayout holds emptyLayout. firstText is the vendor name, secondText is the distance and thirdText is the empty message. The binding ids already carry the meaning, but the holder throws it away. In DealsAdapter, NearbyDealsAdapter and VerticalDealAdapter, the "empty" / "-999" / real-deal branches toggle these layouts, so a reader has to cross-reference the constructor to know that secondLayout is the show-all tile. The comments in those adapters even describe the cases in terms of the ordinal names.

I'll rename each field after its binding id: listLayout, showAllLayout, emptyLayout, vendorLogo, vendorNameText, distanceText, emptyText. Renaming the fields directly is cleaner than keeping the old names with comments. The odd one is firstIcon, which is assigned binding.emptyImage. I'll call it dealImage. That name sounds like the deal picture rather than the empty-state image, so I still need to check how callers use it. The assignments stay the same, so behaviour shouldn't change.

Every reference in the adapters and their comments has to move to the new names. Other files that touch the holder probably do too, and I still need to go through those. A compile pass catches any missed field. A quick check that the three visibility states still render correctly would confirm no mapping was swapped.